The text chat row binder calls several message-item accessors whose names say nothing about what they hold: a cached formatted body, the translated text, a translation status code and a send-state setter. Anyone reading or changing the binding logic has to lean on nearby comments or trace the model to learn what each call means. This is error-prone, because the same values are also read in file, image and utility code. The binder should use descriptive, consistent accessor names everywhere. Behaviour must not change: same caching, same translation display and same send-state handling.

Today the binder works through `j0()` and `a(...)` for the formatted body text. On the first bind it sees `j0()` as null, formats faces from the trimmed `getText()`, applies recognition spans, stores the result with `a(...)` and then reuses it. The keyword path overwrites the cache through `a(...)` with a fresh builder. `bindTranslateStatus` reads `k0()` for the translated text and compares `I0()` with 1 (show "translating", hide the text and divider) and 2 (show the text and margins). The right-row path calls `t(2)` right before `updateSendStatus`. All of this behaves correctly. The trouble is only that the names are unclear. The comments exist mainly to say what each letter means.

The same accessors are used in the message utilities, the file view, the long-click listener and the common chat logic. So the better fix is to give the model's methods real names and move every caller to them. Adding more comments in this file, or wrapping the calls in private helpers here, would leave every other caller with the unclear names. I map `j0`/`a` to `getDisplayContent`/`setDisplayContent`, `k0` to `getContentText`, `I0` to `getErrorCode` and `t` to `setMessageState`. These match the names the other callers already use, such as `getMessageState`, `getErrorCode` and `getContentType`.

This has to be a pure rename. The null check must still run before formatting, so the face and span work happens only once per item, and the local `charSequenceJ0` must still take the freshly built builder. `setMessageState(2)` must stay ahead of `updateSendStatus`, because that method probably reads the state back. The translate branches must keep the exact comparisons with 1 and 2. `M()` in the translate check stays as it is for now. Its meaning is still unclear and it needs a look of its own. The inline comments here still mention `j0()`, `a(...)`, `t(...)` and `i0()`. They should probably be updated to match so they don't mislead.

Beyond this file, every call site of the old accessors has to move in the same step, or the build breaks. That includes the file view's `r0()` and `Y()` and the creation of add-friend messages. Some of those mappings are not obvious one-to-one pairs, so I need to check each against the model's fields rather than assume a name. The long-click check that now reads a file status is one example.

Tests should pin down three things. First, on the first bind of a text item with no cached content, the content is formatted and stored, and a second bind reuses the stored object without formatting again. Second, the keyword path replaces the stored content. Third, with translation enabled, error code 1 shows the translating status and hides the translated text and divider, and code 2 shows the text and both margin views. A right-side bind should leave the item with message state 2.